When the main activity is recreated (for example after a rotation or after returning to the app), the index list keeps using an adapter tied to the old, destroyed activity. It should work against the current activity, so stale-context crashes and leaks stop.

Right now getInstance keeps a static adapter and only rebuilds it when it is null or getCount() returns 0. Whenever it is reused, the fragment, MainActivity, components and dbHelper passed in are all ignored. So after the activity is recreated, the cached adapter still holds the previous MainActivity in mCtx. Anything it inflates or starts through that context probably runs against a destroyed activity, and the old activity cannot be collected. The simplest fix that matches the existing caching is to add one more rebuild condition: mCtx differs from the cached adapter's mCtx.

I keep the static cache instead of removing it. Same-activity callers still benefit from reuse, and the setFragment contract stays as it is. A reference comparison is enough here, because a new activity instance is what matters. I update the comment to name the new condition. A test should check two things: two calls with the same MainActivity return the same instance, and a call with a different MainActivity returns a new adapter that holds the new context.